Our data-binding implementation classes, such as OnlyRalmeviaBindingImpl and its sibling binding classes, call the ViewDataBinding base class through short, meaningless method names like o, t, r, j and p. These do not line up with the base class's real API, so the bindings are hard to read and will probably not compile or override correctly against the library. Every binding class should use the library's proper names, so the code builds and is easy to understand.

Right now OnlyRalmeviaBindingImpl builds its bindings array with ViewDataBinding.o(...), tags the root with t(root), triggers a rebind in invalidateAll with r(), and overrides j() and p(int, Object, int). I map each one to its meaning in the data-binding runtime from its shape and use: o takes the component, root, slot count and the include and id tables, so it is mapBindings; t(root) is setRootTag; r() after setting the dirty flag is requestRebind; j() clears the dirty flags, which is executeBindings; p(localFieldId, object, fieldId) returning false is onFieldChange. Against the real ViewDataBinding these short names probably do not resolve, and the @Override markers on j and p would fail. I keep every body as it is. That covers the slot count of 6, the casts of bindings[1] through bindings[5], and clearing the tag on mboundView0 before the root is tagged. Only the names change.

The same five names occur in every generated binding class in the module, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl and BlogWidgetLayoutBindingImpl. I have to rename them all in one pass, or a mixed state will still fail to build. I also still need to search for any other caller of the short names. The checks I want are that the module compiles, that each binding inflates, that getRoot returns the tagged root view, and that invalidateAll followed by executePendingBindings runs without error.